The data-binding classes for our list items and pages are hard to read and review. The generated-looking local and parameter names (z, j, str, objArr, dataBindingComponent) say nothing about what they hold. The visibility logic uses bare integers 8 and 0 where View.GONE and View.VISIBLE are meant. In the member-update item, that makes it hard to check which of the experience and colour-name views shows for a coloured level. We want meaningful names and named visibility constants across these bindings, with exactly the same runtime behaviour, so future fixes are less error-prone.

In MemberUpdateItemBinding's bind pass, the flag `z` is `colorId != 0`. It picks dirty bits (8 or 4, then 64 or 128) and sets two visibilities. `expVisibility` is 8 when the colour is set and 0 otherwise. `colorNameVisibility` is the reverse. Those literals are the values of View.GONE and View.VISIBLE, and the nearby comment already describes them that way, so spelling them as constants is the clearest fix. I'm renaming `z` to `hasColor`. The constructor parameters `dataBindingComponent` and `objArr` become `bindingComponent` and `bindings`, which matches what the array is: the views found for each slot. Slot indices and casts stay as they are: 0 is the LinearLayout root, 1 is titleView3, and 2 and 3 are the TextViews handed to the superclass.

I'm deliberately not restructuring the flag logic. The two `(bindingFlags & 3) != 0` checks look redundant and could be merged. The ternaries could also be folded into the flag branches. But the bit values may be read later in the method, and folding them risks a subtle ordering change. A pure rename plus named constants keeps the behaviour easy to verify. The drawable choice on `lastItem` and `String.valueOf(upgradeExp)` are untouched.

The same naming applies to the sibling bindings, so I'm doing them together for consistency. ReplyCommentItemBinding, SearchListPageBinding, MemberTitleItemBinding, TextItemBinding and EditFormBinding get the constructor parameter renames, including the two-argument constructors that forward to `mapBindings`. MemberTitleItemBinding also gets `dirtyFlags` and `title` in executeBindings. Other bindings in the project probably use the same pattern and still need a look. A test should pin the outcomes. With colorId 5, the experience view is GONE and the colour name is VISIBLE. With colorId 0 it's the reverse. A null item gives "0" for the experience text. Each constructor should still cast its slots without a ClassCastException.